The Android host activity that bridges the Flutter method channel to the MinoLin survey SDK does not follow Kotlin naming conventions. It uses snake_case locals, redundant type annotations, explicitly named lambda parameters that only restate the default `it`, and terse error parameter names like `tr`. Linters and IDE inspections flag these, which makes the class noisier to read and review. Please bring this code in line with idiomatic Kotlin style without changing how surveys are initialized, how the user id is set, or what results are reported back to Dart.

In the channel handler, the "surveyinitialize" and "openSurvey" branches each read the user id with `val user_id: String = call.arguments as String`. The cast already fixes the type, so the annotation adds nothing. The snake_case name is what Kotlin style checks complain about, so I'll rename it to `userId` in both places and let the type be inferred. Each branch has its own local, so renaming them separately is fine.

The placement check passes lambdas to `canShowContentForPlacement` and `showContentForPlacement` written as `{it -> answered = true; ...}`. Declaring `it` explicitly just repeats the implicit parameter and is flagged as redundant. I'll drop the declaration and keep the bodies exactly as they are. The `answered` flag still has to be set before the error helper runs, because the `if (!answered)` guards depend on it to make sure the result is answered only once.

In `onCanShowError` and `onShowError`, the parameter `tr: TRError` is unclear, so I'll rename it to `error`. Neither body reads the parameter; both only call `result.success(false)`. The rename cannot change behaviour, and since these are private, no callers elsewhere need a look. I'm not touching the cast behaviour or the surrounding comments.

There is no logic change to test. It should be enough to confirm that the project compiles and that lint no longer reports naming or redundant-lambda warnings for this class.